In the file picker, two member names say something the code does not do. The field that holds the breadcrumb trail's adapter is named as if it held the picker itself. The method that packs an entry, or the whole selection, into a new zip is named as if it opened a file. Anyone reading a caller, such as a bottom-sheet entry or a file's item menu, is misled about what happens. The names should say what the members really do, and behaviour should stay exactly as it is now.

Right now `FilePickerActivity` keeps a `RecyclerView.Adapter` field, `pickerHolder`. `refreshStack` builds a `BreadcrumbAdapter` over `directoryStack`, places it on `binding.pickerBreadcrumbs`, and `pickerHolder` holds it. The same field is notified whenever the directory changes. The method `openFile(Context, PathEntry, boolean)` is documented as compressing the entry, or the selection when the entry is null, into a new zip in the app's folder. Both names hide what the code does. A reader of `BottomSheetClickListener` sees a call to `openFile(context, null, false)` and has no clue that it builds an archive. That class's own doc even says `openDocument`, which matches nothing.

I'm choosing a plain rename: `breadcrumbAdapter` for the field and `compress` for the method. I'm not touching the signature, including the `flag` parameter that both callers pass as false, because that would go beyond naming. The field stays public and keeps its `RecyclerView.Adapter` type, since code outside the activity reads it directly.

These outside users must change at the same time. `PickerRefreshTask` reads the field, null-checks it, and notifies it; its comment names the field too. `FileItemMenuListener` calls the method from Kotlin. `BottomSheetClickListener` calls it in its default branch, and its class doc should name the method correctly. I'll still search the project for anything else that refers to either old name. No test should need new behaviour checks. Building the project, plus a quick run that moves between folders and compresses a selection, should confirm nothing moved.